The video home page shows a bare pager. There is no visible way to see which tab is active or to jump between tabs. The header also does not show the user's nickname or user ID. The page is missing the timed ad view that other screens, such as the news web view, now carry. The home screen should show a tab strip over its pager, the profile's nickname and ID, and the countdown ad, so that it matches the rest of the app and users can find their way around the pages.

Today the binding for the video home activity exposes only follow, ivBack, llFocus, myhome, presentrecord, share and viewPage, plus the bound HomePageBean and click listener. Nothing in the layout names a tab strip, a nickname or uid text, or an ad timer. So the activity has nothing to attach a tab bar to and nothing to fill with profile identity. I am adding those views to the layout: a PagerTabLayout under id tab_layout, an AdViewTimer under ad_view_timer, and two TextViews for nickname and uid. The regenerated binding then carries them as public final fields, set through the constructor in alphabetical order.

I am using the same PagerTabLayout that the video main fragment and task center screens receive, rather than adding a TabLayout dependency or hand-built buttons per screen. It takes its labels from the adapter's page titles and switches pages on click. That means the activity must call setViewPager only after viewPage has an adapter. Otherwise the strip stays empty, because setViewPager builds tabs only while the adapter is non-null. Nickname and uid are bound through expressions rather than listed by id, so the binding impl tags them at indices 10 and 11. They are filled from the bean through expressions, starting with a string built from the nickname, which is why their tags are cleared. The mapped view count rises from 8 to 12.

Beyond the layout, the activity still needs to wire the tab strip and start or stop the ad timer at the right points in its lifecycle; that code is probably in the activity and should be checked. A test should confirm that the tab count matches the adapter's getCount. It should also confirm that selecting a page marks only that tab selected, and that null bean fields leave the nickname and uid views without crashing.